Several local names in the clustering code are meaningless placeholders, such as maxZoom2, id2 and list2, sitting next to the fields they actually feed. That makes the constructor and the node-removal path harder to read and review than they should be. The names should say what they hold, and behaviour must stay exactly the same.

In the Clusterer constructor the parameter maxZoom2 is stored into gridMaxZoom and used to size the GridIndex as maxZoom2 + 1. Its name hides that it is the grid's maximum zoom and sets it beside the real maxZoom parameter, which invites a mix-up. I'll rename it gridMaxZoom. It then shadows the field, so the assignment has to keep its explicit this., and the GridIndex size still uses the parameter with + 1. In the removal path, id2 is just the node's id, and list2 is the list of nodes kept for the tile under computeKey(node). I'll call them id and tileNodes. The listener still records a removal by putting the id as both key and value, and it still does so only when startZoom <= currentZoom <= endZoom and the node was actually removed from the tile's list.

Neighbouring classes have the same kind of names: the set and iterator locals in the update task, bounds/bounds2 in the point evaluator, and target2/clusterer2 in the cluster task. I'll rename those alongside so the naming is consistent. Nothing about logic, ordering or the public signature's types changes. Because it is a pure rename, the existing behaviour tests should pass untouched. A quick check that the grid depth still equals the constructor argument plus one, and that a removal still reaches the listener keyed by id, would cover the two spots where shadowing could go wrong.